The shared table class that the hero code reads from uses names that no longer say what the data is. The footprint table is named as if it were only for tanks, though it covers every unit id from 1 to 9. The ownership grid is named as if it held stage scores. The weapon and chassis tables have generic "gun" and "hull" names. The map and animation helpers are named after cells and animations rather than tiles and actions. The table class is being redone with clearer names, and the hero code has to read it under those names with its behaviour unchanged.

Right now the hero reaches into ItemData in many places. It picks the animation cell for rendering and for the muzzle flash through getAnimIndex. It reads part offsets from frameParts to place shots. It walks tankTileSize to clear, mark and test the cells it covers, using setCell, getCell and isSolid. It adds up its defence, attack, skill and hp from hullStats, gunStats, itemStats and engineStats. It counts levels by summing stageScores. All of these are plain static reads and writes, and the indices are what carry the meaning.

The table class is being rewritten with names that match its contents. The footprint table becomes unitFootprint, which according to its own doc comment spans items 1..9, so enemy units as well as the player's tanks. frameParts becomes framePieces. The map helpers become getTile, setTile and isBlocked. The stat tables become baseData, firstWeaponData, secondWeaponData and engineData. stageScores becomes ownedGrid, which its doc describes as written in place by buying, selling, saving and loading. getAnimIndex becomes getActionIndex. If Hero does not follow, it stops compiling. So what I'm doing here is a mechanical rename, and every index and argument stays exactly as it is.

I thought about leaving the old names in ItemData as aliases so Hero could stay as it is. But that would keep two names for the same mutable arrays. ownedGrid in particular is documented as being changed in place and never replaced, and aliases would leave readers unsure which name is the real one. Monster is moving to the new names at the same time, so switching every caller in one go keeps things consistent.

The name most likely to trip a reader is isBlocked. Hero already has its own instance method isBlocked(), and inside that method it will now call the static ItemData.isBlocked(x, y). The call is always qualified with ItemData, so there is no resolution problem, but I'll keep the qualifier so the two never get mixed up. I also have to keep the offsets exact. state[0] - 1 indexes unitFootprint, the muzzle comes from the part at length - 1 of frame 0 and the second tank's extra shot from length - 2, framePieces columns 1 and 2 are dx and dy, and the stat columns stay the same: engine column 2 for hp, base column 1 for attack, first-weapon column 6 for the time limit, and so on. The -1 check on the secondary item still has to come before indexing secondWeaponData.

After Hero, I still need to look at every other caller of the old ItemData names: the canvas, the shop screen, Unit and Walker. Any of them that still use getAnimIndex, frameParts, tankTileSize, the cell helpers or the old stat table names will fail to compile until I update them. I should also check that the new tables have the same row and column layout that Hero indexes into, not only the new names.

A test should show that nothing changed in behaviour. Moving the hero should clear its old footprint to 0, mark the anchor -1 and the other covered cells -2. isBlocked should report true exactly where the new tile helper says a cell is blocked. A shot should appear at the hero position plus the dx and dy of the last muzzle part, and tank 2 in normal mode should get its second shot too. getDefense should equal the sum of the base, first-weapon, optional second-weapon and engine column 0 values. getLevelCount should return the same result as before for a given owned grid, including the all-zero case.